The registration screen leaks memory and work. Every time it sends a registration or verification request it creates a brand-new Volley request queue, which spins up fresh threads that are never stopped. When the activity is destroyed, the verification countdown keeps ticking and the verification popup can stay attached to a dead window, which leaks the activity and can cause window-leak errors. Opening the verification popup more than once also starts extra countdowns that overlap. The registration screen should clean up after itself and reuse shared networking resources, so that repeated use does not pile up threads, timers or leaked activities.

Right now both network calls, the registration request and `sendVerification`, end with `Volley.newRequestQueue(this).add(jsonRequest)`. Each call builds and starts a new queue with its own cache and network dispatcher threads. Nothing ever stops that queue. The app already has a `Controller` singleton, and this class calls `Controller.getInstance()` and `Controller.deactivate()`. It exposes a `requestQueue`, so I'll send both requests through `Controller.getInstance().requestQueue` and drop the `Volley` import. I still need to check that this queue is built from the application context and started once. Stopping a per-call queue after it answers would also work, but it is more code, and the shared queue is the pattern the project already has.

The verification popup sets `countdownTimer = new CodeCountdownTimer(300000, 1000)` with no check on an earlier one. If the popup is shown twice, the first timer keeps running and both update the UI. I'll cancel any existing timer before making the new one. The activity has no `onDestroy` today; the cleanup I can see sits in what is probably `onPause`/`onStop` (unregistering receivers). I'll add `onDestroy` to cancel the timer, dismiss `verificationDialog`, and null it along with `codeInput`. I'll also null `city` when its context is this activity, because those fields keep views that point back to the activity. To make the dismissal check meaningful, I'll call `setOwnerActivity(this)` when the dialog is created and only dismiss when `getOwnerActivity() == this`.

Edge cases: `onDestroy` can run when the popup was never opened, so every field needs a null check. The timer's `onFinish` may touch dialog views, so cancelling before dismissing avoids that. A test should rotate or finish the activity while the popup is open and confirm there is no window-leak log and no later timer callbacks. It should also open the popup twice and confirm only one countdown updates. Finally, it should send several requests and check that the thread count does not grow.